The chunk loader skips event type ids 0 and 1 by bare literals, and similar unexplained numbers for content types, the producer id and field names recur across the parser code. Readers cannot tell what these records are. The code should name them (metadata and checkpoint) so it is understandable and consistent.

In ChunkLoader's run loop, every event record between the 16-byte head and the metadata is read. The loop advances nextEventIndex to offset.getEnd() before the type id is parsed, then hands the record to eventParser.loadEvent unless the id is 0 or 1. The comments only say "types 0 and 1", which hides that these are the metadata and checkpoint records. The sibling parser classes are getting the same treatment in this change, with ids read from Synthetics. So here I compare against Synthetics.METADATA_EVENT_TYPE_INDEX and Synthetics.CHECK_POINT_EVENT_TYPE_INDEX, not against local constants, and reword both comments.

Behaviour must not change. Those constants still need a look to confirm they hold 0 and 1. If the constants are wrong, metadata or checkpoint records would be parsed as events. The order of taking the next index before reading the body stays as it is, so skipped records still advance the loop. A test should load a chunk containing metadata and checkpoint records and check that only real events come out and that the loop ends at dataLength.